The info/hint label still reads its fonts, localization and the random-display bound from the old global settings holder, while the surrounding UI panels are being moved to the new shared application context. Mixed access makes the migration half-done and risks the two holders drifting apart. The label should read the same shared state as everything else, with unchanged appearance and behaviour.

InfoLabel2 builds its text from three static members of AppSettings. In single-tip mode it picks a random integer in the range set by `maxLineLength` and shows the hint only when that integer is zero, or when `showAlways` is set. Both branches set `adsFont` as the font, and the profile-limitation branch gets its message from `localization.getTerm("warning.content.Your_current_profile_limitation")`. Other panels, including the launcher chooser, the sprint tabs and CreateDefectPanel4, are switching the same kind of reads (fonts, `panelBorder`, `localization`, `hasPermission`) over to AppContext. This label should follow so that all UI components read from one source. I am keeping it to a plain reference swap with no restructuring, because the logic itself is fine.

The main risk is that AppContext might not populate `maxLineLength`, `adsFont` and `localization` the way AppSettings did, so I still need to check that. A zero or unset `maxLineLength` would make the random bound degenerate and change how often the tip appears. Some AppSettings reads, such as the platform and OS labels in CreateDefectPanel4, still remain elsewhere, so both holders probably have to stay consistent for now. A test should check three things: `showAlways` forces the label to be shown, the font matches the context's `adsFont`, and the profile-limitation text resolves through the context's localization.